The UFO mask-setting screen's view model no longer builds. Its temperature, battery, connection, error-log and mask-writing work now lives in helper functions in the `maskset` package, but the view model cannot reach or call them correctly. It also still uses old names on the selectable mask item and the treatment model, and it updates the treatment state the old way. The view model should compile against the current helpers, item model and advanced view state. It should keep building the same selected and unselected mask list and treatment state, so the screen behaves as before.

Today the view model calls helpers such as `readPtcTemperatureSetBody()` and `currentMaskListWriteToDeviceWrite(menuList, hideLoading)` as if they were members. They are top-level functions in the `maskset` package, and several of them are declared private in their own files. `readPtcTemperatureSet` and `writeMaskListToDevice` also take the view model as their first parameter, so the current calls have the wrong arity. The list builder still passes `spanSize`, `titleStringRes` and `isSelectMask` to `SelectUfoTreatmentsItem`, and calls `isSheetMask()` as a function. `getUserTreatments` mutates a `mask` list and a `showDividerHorizontalItemDecoration` flag on whatever `treatmentLiveData` used to hold. None of this matches the types as they are now.

I plan to import each helper under the name the view model already uses, with an `as` alias: `readPtcTemperatureSetBody`, `currentMaskListWriteToDeviceWrite`, `currentMaskListWriteToDeviceLoading` and the others. This keeps the call sites and the private wrappers stable. Renaming every caller instead would spread churn for no gain. The helpers I need change from private to internal in their files, and so do `ContentWithTreatments` and `EmptyContentState`. At the two call sites that need it, I pass `this@UfoMaskSetViewModel` explicitly, since inside `launch` a bare `this` is the coroutine scope. `recordErrLogUseCase` becomes internal, probably because the extracted soft-version and error-log reader calls back into it. Its status rule stays as it is: 0 when an NTC reading lies in 1..59, otherwise 1.

For the list, I use the item's current field names: `itemType` 0 for the two header rows carrying `resIdText`, and `itemType` 1 with `select` true or false for mask rows. I read `isSheetMask` as a property. The ordering stays the same. The selected masks come first. The unselected masks follow, filtered by id against the user's treatments and partitioned so that regular masks come before sheet masks. I replace the in-place clear and addAll with `postValue(selectList)`. Posting is still needed because this can run off the main thread. Handing over a fresh list also avoids mutating the instance an adapter may still hold. I should check that observers do not rely on the old list identity.

For the treatment state, `treatmentLiveData.mutatePost` takes a reducer: `ContentWithTreatments(userAllTreatments)` when the list is non-empty, and `EmptyContentState` otherwise. `EmptyContentState` produces `Content` with an empty list. I need to confirm that a `mutatePost` overload taking a state-to-state function exists for this LiveData type. The connection-state helper now uses the receiver form, so the utility's signature probably shifted. The old rule that shows the divider only for 2 to 9 masks is no longer computed here. I need to check that `ContentWithTreatments` or the fragment still applies it. Otherwise a single mask or ten masks would start showing a divider, or two to nine masks would lose it.

Other things still need a look: the fragment code that reads these fields, the adapter that used `spanSize`, and any other callers of the helpers now made internal. Internal visibility is enough because everything lives in one module.

A test should pin down the order of the selection list: the selected header, the selected items with `select` true, the unselected header, the regular unselected masks, then the sheet masks, all with the right `itemType`. It should check that an empty user list yields `Content` with an empty list. It should check that a non-empty list yields `Content` carrying exactly those treatments. It should also check the error-log status at the bounds 0, 1, 59 and 60.